The share QR code has the app icon pasted over its centre. It is generated with the default error-correction level, so that patch may cover more modules than the code can recover, and a phone camera may fail to read the link. The QR images made by the album page and the image viewer should carry enough redundancy that the overlaid icon does not prevent decoding. The album test should check what matters to users: that a scanner reading the picture as it appears on the page gets the share address back, with the icon still at the centre.

Today the album test for the share QR page re-encodes the share URL with QRCodeWriter, using only the utf-8 character set hint. It then compares every third pixel of the saved image against that matrix, skipping a window of 50 pixels on each side of the centre. Finally it checks that the centre pixel is the icon colour 0xff96143c. That proves the picture matches one particular encoding. It does not prove the picture can be scanned. The icon sits on top of data modules, and at the default error-correction level those modules are probably not recoverable.

The fix in the generators is to ask for the highest error-correction level, "H", next to the character set hint. This goes in AlbumActivity and in ImagesShowActivity, which builds its QR code the same way. Raising the level changes the module layout, so the test's pixel-by-pixel comparison would have to copy that hint exactly. It would also still say nothing about readability. I'd rather the test decode the image itself.

So the test reads the saved file into an int array. The background is transparent rather than white, so on the page it shows as white, but to a luminance source alpha-zero pixels could look black. I turn every pixel whose alpha byte (pixel >>> 24) is 0 into opaque white first. Then I wrap the pixels in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and run QRCodeReader. The decoded text must equal the share address exactly. The centre-colour check stays, now using the stored width and height. The BitMatrix, QRCodeWriter, BarcodeFormat, EncodeHintType and Map imports go, and the reader classes are imported instead.

What the test pins down is that the icon-covered code really decodes to the URL, and that the icon is really present. If someone drops the "H" level or enlarges the icon past what the code can recover, decode throws and the test fails. I should still check that the ImagesShowActivity path gets a similar scan test. Otherwise its new hint is exercised nowhere.